The thumbnail model loaders still log through the old common.Logger and import IoUtils from the old io package. Other parts of the app now log through app.log.Logger2. These loaders should move to Logger2 and app.io.IoUtils too, so logging and utility imports are consistent across the codebase.

LocalMediaThumbnailLoader imports common.Logger and io.IoUtils. Its public static logger is a Logger named "LocalMediaThumbnailModelLoader". When opening the media throws FileNotFoundException, it reports through the static Logger.logException. I am moving the Glide thumbnail loaders over to app.log.Logger2 together, and this one follows the same pattern. That means swapping the imports to app.log.Logger2 and app.io.IoUtils, retyping the logger field while keeping its tag string, and calling Logger2.logException in the catch block.

Logger2 needs a static logException(Throwable) for that call, so I add one that logs the throwable at error level via error(null, thr) under an empty tag. The catch path keeps its current control flow; only the logging target changes. IoUtils usages in the file probably keep the same signatures under the new package, but that needs a check. A test should confirm the file builds and that a missing file still ends up logged without crashing the loader.